The hourly forecast card no longer builds. It still uses the old drawable holder types and an old resource import. It overrides the adapter and recycler view as properties, which the shared rain-probability base view no longer accepts. Several of its calls into RecyclerView, its layout manager and the shimmer placeholder use short, unclear method names that aren't part of those APIs. The daily card has already moved to the new types. The hourly card needs the same treatment so the app compiles and the card behaves as before: scrolling, touch handling, shimmer placeholder and reset to the first hour.

HourlyView extends BaseDetailWithRainProbabilityView, typed on DataHour, DrawableItem<DataHour> and DrawableHolder<RainProbabilityData>. It declares `recyclerView` and `adapter` as `override var` properties. In addScrollListeners it registers a scroll listener, which tracks scrollState and scrollDx, and an item touch listener. On ACTION_MOVE the touch listener reads the first and last visible positions and lets the parent intercept unless `scrollState != 1`. showEmpty hides the content and shows the placeholder. The data path fills the adapter, swaps placeholder for content and scrolls the list to position 0. Several of these steps go through methods called `l`, `k`, `a2`, `f2`, `e`, `a` and `l1`, and none of those resolve against RecyclerView, LinearLayoutManager or the shimmer layout.

The failure has three causes. First, the chart item types have moved to `app.drawables.ChartEntry` and `ProbabilityEntry`. DrawableUtils now builds `List<ChartEntry<DataHour>>` and `List<ProbabilityEntry<RainProbabilityData>>`, so the old generic arguments no longer match what setChartData receives. Second, DailyView now implements its members as functions, such as getArrowView() and getMoreButton(). That suggests the base view declares getter and setter methods rather than Kotlin properties, probably because it is written as a Java-style class, so `override var` has nothing to override. Third, the unclear method names need to become their real equivalents: addOnScrollListener, addOnItemTouchListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, startShimmer, stopShimmer and scrollToPosition. The `resources.R` import also has to point at the app's own R.

I'll follow DailyView's pattern. I'll keep `recyclerView` and `adapter` as private backing fields, still initialised from `binding.recyclerView` and `HourlyChartAdapter(context)`, and expose them through explicit overrides of getAdapter, setAdapter, getRecyclerView and setRecyclerView. I could have renamed the fields and kept property syntax, but the base contract calls for methods, and matching the daily card keeps the two views consistent. The only real choice in the accessor bodies is to return and assign the fields directly.

There are a few edge cases. The recycler view field becomes nullable (`RecyclerView?`) because the setter signature allows null. The view's own code keeps using `binding.recyclerView` directly, so a null set from outside won't crash the listeners. It would only affect whatever the base class does with getRecyclerView(), which I should check. Property initialisers run in declaration order, so the field must stay below the binding inflation, as it does now. setAdapter can replace HourlyChartAdapter with any GenericChartAdapter of matching type. Whether anything in this view relies on the concrete type needs a look. The drag-intercept logic, `scrollState != 1` and the first/last position reads keep their behaviour. Only the method names change.

Other code has to move with this. HourlyChartAdapter must be parameterised on ChartEntry<DataHour> and ProbabilityEntry<RainProbabilityData>, or the adapter initialiser won't type-check. The items and holders passed into ChartData have to come from DrawableUtils.toItems and toHolders with the new types. Resource references in this file have to resolve against the app's R. Any caller that read `hourlyView.adapter` or `recyclerView` as properties still works through Kotlin's getter syntax, but that is worth confirming.

Tests should cover the observable behaviour. After data is set, the content is visible, the placeholder is gone with its shimmer stopped, and the list sits at position 0. showEmpty makes the placeholder visible with shimmer running and hides the loading spinner. The adapter and recycler view accessors round-trip what was set. On a move event while dragging at either end of the list, the parent is allowed to intercept exactly as before.